The Bluetooth list activity still writes explicit casts on its findViewById lookups for the search list and the ECG layout. These casts are redundant and the linter flags them. Remove them so this activity matches the cleanup going on across the module, with no change in behavior.

In onCreate, BluetoothListActivity looks up searchList and ecgLayout by resource name through getResources().getIdentifier, then casts the results to ListView and LinearLayout. findViewById is generic when compiling against API 26 or newer, so the assignment target already fixes the type. That makes the casts noise. I'm removing them in the same pass that drops other redundant casts and comparisons elsewhere, such as the findViewById calls in SelfDialogs and EcgReport and the weak-reference get in the adapter handler.

The runtime effect is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing identifier still leaves the field null, which fails later at setAdapter. It's probably worth confirming that compileSdk is high enough for the generic signature. No new test is needed. A build plus launching the activity to check that the list still fills covers it.